When the auxiliary ledger is recalculated, the summary entry rows are written on a background thread pool while the summary header is saved right away. The header can therefore be saved and later steps can read data before the rows exist. A failure in the background write is also never seen by the caller. Recalculation should persist the rows before it moves on.

In FzzEditUtils, the recalculation path builds hzEntityList and hzInfo. When the list is non-empty, it hands the list to ThreadPoolsService as a PartitionSaveTask cast to Task. It then calls SaveServiceHelper.save on hzInfo and goes on to recalculate the other items. Nothing waits for the submitted task, so the order of the writes is not guaranteed and any exception in the task is lost. DataGatherEngine has the same fire-and-forget pattern for the gathered detail rows, so I'm changing both places the same way.

The simplest fix is to call SaveServiceHelper.save on hzEntityList.toArray(new DynamicObject[0]) directly, keeping the isEmpty guard. Waiting on a future would also work, but a direct call keeps errors in the caller's thread and needs no pool. PartitionSaveTask presumably splits large lists into batches, so very large lists may be slower now; that is worth watching.

After the change, the imports of PartitionSaveTask, Task and ThreadPoolsService are unused here and should go. A test should check that the entry rows can be queried right after recalculation returns.